The splash user callback implements listener interfaces with opaque names (n_2, o_2, q_2) and opaque methods a and d. Readers can't tell which method handles errors and which handles responses. Give them meaningful names, consistently with the other request callbacks, so the code can be followed and maintained.

SplashUserCallback implements two listener interfaces from the n2 package. Their names give no hint of their role. The a(q_2) method is the user API error path. It shows the error UI and passes the retry listener index 8 for variant 0 or 12 otherwise. The d(Object) method casts the payload to JSONObject and stores the user parameters. The behaviour is fine; only the naming hides it. The other Volley callbacks (SplashAdMobCallback, PostDetailsResponseListener, CommentSubmitListener, the HomeFragment listeners) use the same interfaces, so they all move to the volley package names together: ErrorListener, Listener and VolleyError, with onErrorResponse and onResponse.

I change only names here and leave the variant switch and the cast logic as they are. Because the methods carry @Override, the compiler will catch any callback I miss. Every place that declares or calls these interfaces needs the same rename, and I should probably check the request classes that invoke them. A test should pin down that a failed user request still reaches the error path and a JSONObject response still gets parsed.